The app's click handlers are still wired to the Sensors Data analytics SDK. Each listener carries the SDK's instrumentation annotation and ends with an explicit auto-track call, and the web view fragment reports URL loads to the SDK. We no longer want this analytics integration in the client. Every click handler and page should behave exactly as it does today, with no tracking. This covers the transmit/structure picker, the settings page, the search and contact adapters, the popup adapters and the web view. Nothing in these files should depend on the SDK any more.

In this fragment, every click listener follows the same pattern. The anonymous View.OnClickListener instances on clearSearch, searchButtonView, tvChooseName, tvChooseResult and the adapter row root are annotated with @SensorsDataInstrumented, and so is the fragment's own onClick switch. Each one finishes by calling SensorsDataAutoTrackHelper.trackViewOnClick on the clicked view. The call sits after the real work, so it is pure side-channel reporting: clearing the query, toggling search visibility and showing the soft keyboard, opening the ChooseMemberUtils dialog, recolouring the row and calling notifyDataSetChanged. None of those actions reads anything the tracker returns.

We are dropping the analytics SDK, so these references have to go. As long as any file still imports com.sensorsdata.analytics.android.sdk, the dependency cannot be removed from the build. The simplest and least risky route is to delete the annotation, the trailing tracking call and the two imports, and leave every other statement alone. I considered wrapping the calls in a no-op helper of our own. That would keep the same shape at each call site, but it adds a class whose only job is to do nothing. It would also invite someone to plug tracking back in later. Plain deletion is clearer.

Ordering matters here. In the fragment's onClick, trackViewOnClick runs after the switch, and it runs for every id, including ones no case handles. Removing it changes nothing for those ids, because the switch already falls through and does nothing else. The inline listeners also call the tracker last, after any early conditions. In tvChooseName and tvChooseResult the dialog opens only when getContext() is non-null, but tracking fired regardless. With the call removed, a null context simply means the listener does nothing. The adapter row listener recolours the row and calls notifyDataSetChanged before the tracking line, so that behaviour stays in the same order.

The same edit repeats across the other files. SettingFragment and ShowWebViewFragment each have an onClick switch followed by a tracking call. ShowWebViewFragment also calls SensorsDataAutoTrackHelper.loadUrl2(webView, url) right after webView.loadUrl(url). Since the real loadUrl stays, the page still loads. SearchGroupAdapter, SearchDialogueAdapter, SearchApplyMicroAppAdapter, ContactAdapter and AutoClockChooseTimePopupAdapter each lose the annotation and the trailing call inside their item listeners. In ContactAdapter the call ran even when itemClickListener was null, so with no listener a click now does nothing at all. Several of those files carry comments that describe the tracking, such as "Tracking runs after the switch…" and "Click tracking runs even when no listener is registered." Once the call is gone these comments describe nothing, so I should delete or reword them rather than leave them stale.

Beyond the shown files, I still need to search the whole project for any remaining com.sensorsdata import, @SensorsDataInstrumented annotation or SensorsDataAutoTrackHelper call. I also need to check whether a Gradle plugin or dependency declaration for the SDK exists, and whether any SDK initialisation lives in the Application class. Removing the library before every reference is gone would break compilation. Leaving a bytecode plugin active without the runtime library could also cause trouble, so that needs a look too.

For verification, a full compile with the SDK dependency removed is the main guard, because any missed reference fails the build. Behaviourally, a test should confirm the user-visible handlers still work. Clicking the clear button should empty the query. The search button should hide itself, focus the query and request the keyboard. The choose-name and choose-result labels should open the member dialog when a context exists. An adapter row click should still recolour and refresh the list. The web view fragment should still load the URL passed in its arguments.